The request beans, GetGoodsDetialReq among them, refer to fastjson's type-reference helper through an unclear single-letter class `h`. They should use fastjson's public `TypeReference` instead, so the code reads clearly and builds against the standard library.

Today GetGoodsDetialReq overrides myTypeReference from BaseBeanObjectReq. It returns an anonymous subclass of `com.alibaba.fastjson.h`, parameterized with BaseBeanObjectRsp<GetGoodsDetialRsp>, so the generic reply type is captured for deserialization. The name `h` is unclear and isn't fastjson's documented API. The intended class is `TypeReference`, which does the same job: an anonymous subclass keeps the generic parameter available at runtime.

I can't fix this file alone. The abstract signatures in BaseBeanObjectReq and BaseBeanReq declare `h<...>` return types, so every override has to switch at the same moment or nothing compiles. That means the base classes and all subclasses change together, including odd ones like UpdateMemberCollectionRsp that live in the responbean package. Callers of myTypeReference probably pass the result straight to fastjson's parse methods and still need a look. A compile check plus one parse of a sample goods-detail reply should show that the nested generic type resolves.